The "View all" screen for a storefront list opens empty. It shows no title and loads no issues. It should show the list's title and load that list's issues, with the same shimmer, grid and empty state the storefront uses. Category lists have the same problem.

Right now IssuesListActivity extends BaseActivity and claims IssueListContract. It injects an IssueListPresenter but never calls it: it has no onCreate, sets no layout or title, and reads neither the LIST_CODE nor the LIST_TITLE extra. The category, campaign, publication and recommendation list activities are built the same way. Repeating the binding, shimmer and adapter setup in each of them would drift apart over time. So I'm moving the shared view work into an abstract BaseIssueListActivity that implements the contract, and each screen will only read its extras and drive its presenter.

Here the screen sets its title from LIST_TITLE and calls presenter.loadList with LIST_CODE. Both fall back to an empty string when the extra is missing. onDestroy calls presenter.onDestroy before super. CategoryIssueListActivity gets the same treatment. A test should open each screen from the storefront and check the toolbar title and the item texts once loading finishes.